When I swipe to the playback tab in the camera panel and the day being looked at has no recordings, the app does not deal with it properly. It should say so with the usual "record not found" message and bring me back to the live tab. No loading dialog should be left spinning, and the live preview should still be running. Right now an empty day leaves the panel in a dead end instead of back on something usable.

Today the camera panel's pager lets the user switch from live to playback, and playback probably assumes there is something to play for the selected day. When the recording lookup for that day comes back empty, the panel likely stays on the playback page with nothing useful on it, or with the progress dialog still up. The live preview may also end up stopped because the switch to playback tore it down. What I want is this: on an empty day, show the existing pps_record_notfound string as a toast, set the pager back to item 0, dismiss whatever progress dialog ProgressDialogHelper put up, and leave the player previewing. Tearing down live only once a recording is confirmed, or restarting it on the way back, both serve that. I still need to check which one the playback fragment's current flow allows without flicker.

The test should build the case from existing helpers. I open live with a recording placed on the 18th of last month, so the current day has nothing. Then I flip the pager to page 1. It should wait for the latest toast to read the not-found text, then wait for the pager to be back on item 0 with no progress dialog showing. Finally it should assert that the CAMERA player IsPreviewing(). Like the calendar test before it, it ends by pausing and destroying the controller so the activity does not leak into later tests.